The appointment detail binding stores and reads its header text, appointment fragment, progress flag and clinic view model through fields whose names probably do not match the ones declared in its parent binding class. The binding needs to compile and to read the same values its setters write, so that the detail screen shows the right header, progress state, clinic data and click handlers. Several sibling bindings have the same naming mismatch.

Right now setHeaderText, setAppointment, setShowProgress and setClinic assign to this.headerText, this.appointment, this.showProgress and this.clinic, and executeBindings reads those same names into locals. The parent, AppointmentCheckBinding, probably declares these as mHeaderText, mAppointment, mShowProgress and mClinic. If so, the unprefixed references either fail to resolve or point at something other than the inherited state. I could declare new unprefixed fields in this subclass instead, but that would shadow the parent's fields, and anything reading through the parent would see stale values. Pointing every read and write at the inherited m-prefixed fields keeps one copy of the state. The fix is to rename the references only. The setters keep their names and signatures, and the dirty-flag bits (4, 2, 8, 16) and the 34L click mask stay as they are.

Other bindings need the same fix, matched to whatever names their own parents declare. Most of them move to the m prefix, but at least one goes the other way, so I should check each base class and not apply one convention everywhere. For a test, I would call each setter, run the pending bindings, and check that the view reflects the value. I would also check that the click listeners are rebuilt after setAppointment but not after setHeaderText alone.